The CoolKit pairing controller and the Opulinks controller each keep their own React context. Each also has its own copies of the context setter, the disconnect call and the connection-state getter, all sitting on top of the shared BLE link. The JS-facing names setContext, disConnect and getConnectionState must keep working, but the duplication should go, so the two controllers cannot drift apart.

Today BLEPairController holds a private ReactApplicationContext with a synchronized setContext. Its connectBLEDevice passes that context into BleGattLink.connect(context, mac, promise). Its disConnect and getConnectionState just forward to the protected disconnect() and connectionState() of the base class. BLEController in the opulinks package does the same thing line for line. The only per-controller parts are the connect entry points, connectBLEDevice and connectBLE. Everything else is boilerplate about state the base class could own.

I am moving the context field and a public synchronized setContext into BleGattLink. connect then reads the field and takes only mac and promise. I am also renaming disconnect and connectionState to the public disConnect and getConnectionState, so existing callers keep the same names. I am not pushing the context into each connect call, because the callers only have a mac and a promise. connect already returns false when context is null, so a controller that never had setContext called still fails cleanly. Callers of the old protected names probably need checking. A test should check that connect fails without a context and that the inherited methods behave as before on both controllers.